The table-splitting loop in TopPlayersLoader uses a bare counter named `i` to track which entry of the activity's pages array it is filling. The name hides its purpose. It should say that it is the page slot being written, so the parsing code is easier to read and maintain, with no change in behaviour.

In the loader's background work, after the OpenW javascript wrappers are stripped from the HTML, a do/while loop walks the tables. Each one goes into `this.activity.pages[i]`: the text before the caption plus the text after `</caption`, or the whole table when there is no caption. Then `i` is incremented. The counter is only ever used as the index into `pages`, but the name `i` says nothing about that. This matters because the loop also juggles `loc`, `captionLoc` and `endCaptionLoc`, and those are character offsets, not page numbers.

I will rename it `pageIndex` everywhere it appears: the declaration, the three writes and the increment. That is purely a rename, so the loop condition on `loc` and the caption-stripping offsets stay exactly as they are. I am not adding a bounds check on `pages`, since that would change behaviour. The existing loader tests, if any, should still pass unchanged.